The RequestPropRankTabs message class does not line up with the protobuf runtime and head-model API the project uses. Its parsing, writing and size code calls CodedInputStream and CodedOutputStream methods by short, unclear names. The head sub-builder is declared with a type name that does not resolve, and merging a head goes through a call that does not match the head builder. I want this class to build against the readable protobuf API, like the sibling request messages. It should keep the same wire format: head, exId, propType, timeStamp and performanceId round-trip correctly, and unknown fields are kept.

Today the parsing constructor handles tag 10 with a head sub-builder whose declared type is the unclear LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. It reads propType_ and timeStamp_ with input.k(). In its finally block it calls unknownFieldsCodedOutput.b(). On the way out, writeTo uses output.b(1, head_) for the message, output.c(...) for the two ints and output.b(unknownFields) for the trailing unknown bytes. getSerializedSize uses CodedOutputStream.f and .h. mergeHead in the message builder calls mergeFrom(value) on a head builder. Only exId and performanceId already use a plainly named call, writeBytes.

The cause is that these names do not say which protobuf operation they perform. They also do not match the API the sibling classes are moving to. The RequestLives, RequestGroupJsonData and RequestSplashAdContent messages are getting the same treatment: readTag, readInt32, writeMessage, writeInt32, writeRawBytes and flush, with the sub-builder typed as LZModelsPtlbuf$head.HeadBuilder and merged through mergeHead. This class should follow the same pattern so all head-carrying requests are consistent.

I map each call to its named counterpart and do not add a thin adapter with the old short names. An adapter would keep the unclear vocabulary alive and hide type mismatches. Direct calls let the compiler check each one. Every mapping must keep the wire encoding exactly the same. Tags 24 and 32 are varint fields, so readInt32 is the right reader. writeInt32 and computeInt32Size must pair up so that getSerializedSize still equals the number of bytes writeTo emits. Likewise writeMessage at field 1 must pair with computeMessageSize(1, head_). Unknown fields are already-encoded bytes, so they go out through writeRawBytes, still last, after the has-bit-guarded fields in field-number order. The flush in the finally block must stay inside its try/catch so that unknownFields is still assigned when parsing fails part-way.

Edge cases to keep. If head appears twice in one stream, the later occurrence must still be merged into the earlier one, not replace it. The builder's mergeHead must still skip merging when head_ is the default instance and assign the value directly. Fields whose has-bit is set are written even when their value equals the default. Negative int32 values have to keep the standard ten-byte varint form, which readInt32 and writeInt32 give.

Other work. I need to confirm that LZModelsPtlbuf$head exposes a HeadBuilder type and a mergeHead method that takes a head. The size calculation for exId and performanceId, the remaining parsing cases, and any string accessors using a short method on ByteString (the sibling uses isValidUtf8) still need a look in this file. Further request classes with the same pattern probably need the same conversion.

A test should build a RequestPropRankTabs with all five fields set, serialize it and parse it back, checking each value and has-bit. It should also check that getSerializedSize matches the serialized length. A second case should feed a stream with head twice and confirm the merge. A third should add an unrecognized field and confirm it survives a round trip byte for byte.